The binding class for the login_fragment layout is called RememberLoginLayoutBase. Its implementation is LoginFragmentBindingImpl, and the null-check message in LoginFragment already refers to "LoginFragmentBinding.inf…". The dashboard layout has the same problem: fragment_dashboard is bound by a class named ReportFragmentBinding. These names do not match the layouts, so anyone reading the code has to guess which binding goes with which layout. Binding classes should be named after the layout they inflate, and every caller should use those names. Behaviour should not change.

LoginFragment holds its view binding in the public field loginBinding, typed as RememberLoginLayoutBase. onCreateView fills it through RememberLoginLayoutBase.inflate with attachToParent false. onActivityCreated reads it back into locals to call setViewModel and setLifecycleOwner. The static helper requireBinding returns it to the observer and throws if onCreateView has not run yet. The base class's inflate calls DataBindingUtil.inflate on R.layout.login_fragment. Its subclass is LoginFragmentBindingImpl.

The trouble is only the name. Data binding names classes after the layout, and this one is named after a feature. The checkNotNullExpressionValue message already says "LoginFragmentBinding.inf…", so the code's own text expects the layout-derived name. The dashboard base class has the same mismatch: its inflate goes through inflateInternal on R.layout.fragment_dashboard and casts the result to ReportFragmentBinding.

I could add a subclass or alias named LoginFragmentBinding and leave the old class in place. That would leave two names for one layout and keep the confusion. A straight rename is simpler. The base class becomes LoginFragmentBinding, LoginFragmentBindingImpl extends it, and in LoginFragment I change the import, the field type, the local in onCreateView, the two locals in onActivityCreated, and requireBinding's return type and its local. I will keep the local names rememberLoginLayoutBase and rememberLoginLayoutBase2 for now, which limits this change to types. They now read oddly and could be cleaned up later. The field name loginBinding stays, so anything reading it by name keeps working. The dashboard base becomes FragmentDashboardBinding, including its constructor, the return type of inflate, and the cast.

requireBinding is public static, and loginBinding is public. Any other class that names RememberLoginLayoutBase needs the same update, and I still need to search for those. Anything that uses ReportFragmentBinding, probably the dashboard fragment and whatever instantiates its implementation, also needs checking. The cast in FragmentDashboardBinding.inflate throws ClassCastException if the layout produces a different binding type. So the implementation generated for fragment_dashboard has to extend the renamed class, or inflation fails at runtime even though the build succeeds. The same applies to LoginFragmentBindingImpl, which the other change already updates. The constructor order and the null-check behaviour in requireBinding stay as they are.

A test should inflate login_fragment through LoginFragmentBinding.inflate and check that the result is a LoginFragmentBindingImpl with the view model set. It should do the same for fragment_dashboard through FragmentDashboardBinding.inflate. It should also confirm that requireBinding still throws before onCreateView and returns the same instance as loginBinding afterwards.